Several test classes that drive pages in H5Activity each reach into the Cordova web view by reflection to get its native-to-JS reply queue and switch the bridge off. That setup is copied in several places. Tests should get a page's queued replies through one shared way, so any future fix lands once.

In CCNativeUITest's setup, after building the H5Activity, I read the private nativeToJsMessageQueue field off the CordovaWebView by reflection, make it accessible, cast it, and call setBridgeMode(0) so replies stay queued for the test to pop. CCiProtectTest does the same through its own field helper. H5ContainerTest.exec repeats it inline. Three copies of a reflective lookup on a private field will drift apart, and any change to that field has to be made in each place.

I'm moving those steps into a public static replies(H5Activity) on H5ContainerTest and having exec call it. Both other tests then call it too. It takes the activity rather than the appView, because it has to find the web view itself, as exec already does. These tests still keep appView for other uses. With the reflection gone, the java.lang.reflect.Field import in this file is no longer needed. CCiProtectTest may still use its field helper elsewhere, which I need to check. The existing tests already cover this. The bridge mode must still end up 0 so that popAndEncode returns the queued replies. It is worth checking that setBridgeMode(0) can be called twice, since exec already sets it again on each call.